The connection event reporter exposes its executor as a cryptic field `g`, and its delay helper as `a`. That makes the report-scheduling code in the VPN stop and start paths hard to read. Give them descriptive names so the intent is obvious, with no change in behaviour.

Right now StopVpnTask builds the end-of-connection report by calling bolts.Task.call with a ConnectionEndTask. It then chains a ReporterContinuation with onSuccessTask. Both steps run on reporter.g, and nothing about that name says it is an executor. ConnectionReportContinuation and ConnectionTaskContinuation use the same field. ConnectionTaskContinuation also starts from reporter.a(...), which is really a delay by connectionStartDelay. I'm renaming the field to executor and the method to delay on ConnectionEventTracker. Every caller then has to move together, or the build breaks. That includes these three files and probably others, which still need a look.

This is a pure rename. I keep the same executor object and the same continuation order, so threading stays the same. I'm not swapping in Task.BACKGROUND_EXECUTOR or some other executor, because that could break the ordering the reports depend on. The existing reporter tests should keep passing unchanged. Any test that reaches these members by name needs updating. Two things are worth pinning down: the start and end reports still run on the tracker's executor, and they still run in sequence.